Across the app, SharedPreferences files such as "bubbleplaym", "brinicle_permission" and "dontalk_fileino" are opened with a bare 0 as the mode argument. This works, but the meaning is hidden. Several places carry comments explaining that 0 means private, which shows readers keep having to work it out. I'd like every one of these calls to use the named Android mode constant for private access, so the intent is obvious at each call site. Behaviour, file names, keys and defaults must not change at all. Only readability should improve.

In ChatRoomSettingsFragment, every read and write of the "bubbleplaym" file passes a literal 0 as the mode. That includes the artist-badge toggle, the background-image removal paths, the image-save path, the preset picker dialog and the background list adapter. The same pattern shows up elsewhere: ChatListHeaderFragment, ChatRoomActivity, ChatListAdapter, RoomMqttHelper, ChatAttachmentPicker, ArtistBubbleManageActivity, PermissionManager (for "brinicle_permission") and FileBoxManager (for "dontalk_fileino"). Nearby comments such as "Mode 0 is MODE_PRIVATE" and "mode 0, private" exist only because the literal doesn't explain itself. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant produces identical bytecode and identical runtime behaviour.

I'm choosing the Context constant over a project-local constant or a wrapper helper that opens "bubbleplaym". A helper would also remove the repeated file-name string, but it would touch far more surrounding code and turn a readability fix into a refactor. The framework constant is what Android readers already expect. The existing explanatory comments can stay. They also describe default values and key layout, and they remain accurate.

The practical concern is compilation. Every file I touch has to import android.content.Context. In ChatRoomSettingsFragment I need to confirm the import is already there; it probably is, given the other Context-related calls in a fragment like this, but it still needs a look. RoomMqttHelper and ChatAttachmentPicker clearly lack it, so I add it there. In Kotlin, ChatListAdapter needs the same check for its imports. I also have to change every call site, including ones reached through getContext(), getActivity() or an activity field, so the codebase doesn't end up mixing both spellings. Further files beyond these probably use the same pattern, and a project-wide search for getSharedPreferences with a 0 argument should catch them.

Edge cases are minimal: no key, default or commit/apply choice changes, and the PermissionManager commit() calls stay synchronous. A test can't observe any difference. What is worth pinning down is that preferences written before the change are still read afterward, for example the per-room background key "%s_room_backgroundImage", "isBubbleArtist" and "m_under_agree". A simple Robolectric check would confirm the same values round-trip. Beyond that, a clean build is the main verification.